The web page shown inside the app's screen (the "Shop guide in the app" entry under Explore's "Web and media") handles uploads, downloads and alerts, but its links, history and failures are not handled. An `actiongroup:` link does not open its module. A Taobao redirect does not reach Taobao's app. The app's back history is not filled. The screen keeps the entry's title after the page arrives. A failed load gives the user no reason. The page should behave the way the app's other web pages do, and tests should cover each of these behaviours.

Today `InnerWebView` turns on JavaScript and attaches a file-picking chrome client and a download listener, and nothing more. No web view client is ever set. Every URL therefore falls through to the default behaviour. App links such as `actiongroup:7`, `action:0` and `reload:…` go nowhere. The `historyback` stack on the view stays empty. `onPageFinished`, `onReceivedError` and `onReceivedSslError` never reach any app code. The project already has `InnerWebViewClient`, which takes the `InnerWebView` and handles all of this. It is simply never attached.

I will attach it in the constructor alongside the other two clients. I won't write another client, because this one already does what this screen needs. It starts the HOME action with the group's module id, consumes action and reload links, and skips the server's jump pages when it records history. Shop detail pages are a different case. Their messages differ, so they get their own `DetailWebViewClient` plus an alert chrome client wired into `WeShopAroundDetailView`. That view also keeps one `Handler` so its client can post back through it.

Something else has to change with this. Once a page is in, the client probably syncs cookies through `CookieSyncManager`, and that needs `createInstance` to have run first. I'll call it in `MyApplication.onCreate`. Without that, the first finished page would likely fail.

The Taobao branch has a comment that says the redirect is never loaded in the web view. That contradicts the `flag = false` just below it. I'll rewrite the comment to match the code: the web view loads the redirect too, whether or not Taobao's app opened. That is also what the test should assert.

There are several edge cases:
- With Taobao's package resolvable, the intent goes to that package with the redirect as its data, and `shouldOverrideUrlLoading` still returns false.
- With no Taobao app, nothing starts and the redirect just loads.
- Jump pages served from the app's own server stay out of history, but a jump page on another host goes in.
- `onPageFinished` on a view that is not this page leaves the entry's title alone.
- On the real page it unblocks network images and takes the page's title. Under Robolectric that title is the address.
- The title and the error toast are posted, so the test must idle the main looper before checking them.

In the test class I'll pull the repeated activity setup into a small helper and reuse it in the existing picker test. One new test covers links:
- a page on the app's server is not overridden;
- `actiongroup:7` starts an `ActionItem` with `ActionLauncher.HOME` and module 7;
- `action:0` and `reload:navid=2` are consumed and start nothing;
- a Taobao redirect registered in the shadow package manager starts an intent with package `com.taobao.taobao` and the redirect as its data string.

A second test covers the rest:
- two of three visited-history updates are kept, and the top of the stack is the guide;
- finishing an unrelated view keeps the "Shop guide in the app" title, while finishing the page unblocks images and sets the title to the guide's address;
- a name-not-resolved error toasts "Loading failed: net::ERR_NAME_NOT_RESOLVED";
- an SSL error cancels its handler.

The shop detail page gets a matching test on its own client. The header comment of both test classes should list these jobs too.